The order list divider, along with the other RecyclerView item decorations, uses short, unclear names for its overrides and helpers: a, b, RecyclerView.t, parent.g, and d_2.c for the colour lookup. Nothing documents what they mean, so the code is hard to read and hard to match against the support library's documented API. Use the library's public names so the decorations can be read and maintained.

OrderListDivider extends RecyclerAdapter.DividerDecoration. In its constructor it sets the paint colour through android.support.v4.content.d_2.c with colorThemeDivider, and it truncates the divider dimension to whole pixels. It overrides a, which reserves dividerHeight below each row unless shouldSkip says otherwise, and b, which draws the bar for each attached child. Both take RecyclerView.t as the state type. Going by the outRect and Canvas parameters, those names probably mean getItemOffsets, onDraw, RecyclerView.State and ContextCompat.getColor, but that is inference I still need to confirm. I'll rename them to the documented names and import ContextCompat, and leave the offset and draw logic alone.

Renaming one file on its own isn't enough. The same pattern shows up in many decorations: a and b overrides, parent.g in place of getChildAdapterPosition, and in OrderListActivity k.a in place of DataBindingUtil.setContentView. All of them have to move together, or an @Override will stop matching a real method. I also have to check that the base classes such as RecyclerAdapter.DividerDecoration resolve against the real ItemDecoration. A test should check that rows that aren't skipped get a bottom offset equal to dividerHeight and skipped rows get none, and that onDraw fills the band just below each child's bottom edge.